There is no test showing that a ride placed from the offer screen comes through on the booking screen. Once a booking is placed and becomes the current booking, the booking screen should show that trip. The pickup should sit at the booking's own place, not at wherever the device happens to be, and the assigned driver should appear. Without a test, a regression here, such as the pickup snapping to the device location, would go unnoticed.

The booking activity tests sign in with the device at a known place and open the screen the app goes on to. The outage test shows the test backend can be driven directly through Backend.shared. Nothing yet checks what the screen draws for a real placed booking. I want a test that places a booking the way the offer screen does, through BookingBackend with a DomainCash payment method. It then stores that booking as the current one before the screen opens, by reaching the app graph and calling save on the current booking repository. Going through the repository, rather than faking a view model state, exercises the same path the real flow relies on.

The map state comes in asynchronously, so the test waits on mapStateHolder's replay cache. It takes the latest state once it has a driver marker, since earlier emissions may have no trip loaded yet. It then checks that the pickup marker's description is "Pickup street 1" and its latitude is 51.50. Those values are probably what the test backend gives the placed booking. They are likely chosen to differ from the device's known place, so a pickup taken from the device location would fail the test. I still need to confirm that openBookingScreen accepts a setup block that runs before launch. This needs imports for runBlocking, assertEquals and the app/injection types.